Three problems in the wallpaper setter. Clearing a wallpaper file always fails instead of just truncating it. A failed bitmap save is only logged or ignored, so callers think the wallpaper was stored. Asking for the keyguard clock text position crashes when the keyguard context is unavailable. Each failure should be reported cleanly instead.

In the file-deletion routine, the stream is opened in private mode so that the file is truncated, and then `fos.write(null)` is called. Writing a null array probably throws every time. The catch block then logs "deleteWallpaperFile Exception" and sets `isSucess` to false, even though the truncation already happened. Writing an empty array keeps the intent, since nothing is written and the open still truncates, and the method stops reporting false failures. In the save path, the cropped branch logs `result` and returns whatever it is. The plain branch ignores the boolean from `ImageProcess.saveBitmap` entirely. I'll throw an `IllegalStateException` that names `which` in both branches. I'm choosing a throw over a changed signature because the method returns void and callers would otherwise need rewiring. The cropped bitmap must still be recycled before the throw, so the early return inside the recycle block goes away and the result check runs after it.

`getKeyguardColorableTextPositionRect` calls `setTheme` on `getKeyguardManagerContext()` without checking for null. I'll log a warning and return null there. The callers still need a look to confirm they accept a null Rect. Tests should cover three things: truncation reports success, a failed save throws in both branches, and a null context yields null.